The batch insert of group items in UpdateGroupItemDao compiles an SQLiteStatement and never closes it. Each call therefore leaks a native statement resource, which can show up as leak warnings or gradual resource exhaustion during repeated syncs. The statement should always be released once the batch is done, whether or not it succeeded.

Right now the method declares the SQLiteStatement from dbBase.compileStatement(insertSql) inside the try block. It reuses that statement for every TietieGroup in the list within a transaction, and nothing ever calls close() on it. The finally block wraps its own cleanup in a try/catch that only prints the exception. Because the statement is scoped to the try, the finally block cannot reach it, and that is the cause of the leak.

I'll hoist the declaration of stateRepl above the try and initialise it to null. Then, in the finally block, after the existing inner try/catch, I close it when it is not null. The null check covers the case where getDatabase() or compileStatement throws before the assignment. Putting the close after the inner catch means a failure in the earlier cleanup can't skip it. The method still returns list.size(). A test should run the insert path, including a forced exception mid-loop, and confirm that the statement is closed and the return value is unchanged.